In the method of ComparisonCondition that rebuilds the comparison when an outer reference turns into a constant, the same null check is written out twice. Once for the left operand and once for the right, it tests the operator against both DISTINCT_FROM and NOT_DISTINCT_FROM. Behaviour is correct today. The duplicated condition is wordy, though, and easy to let drift apart. I want it stated once with a short explanation, and the behaviour must not change.

Today, when the left or right operand is an OuterReference found in outRefs, the method reads its value. If that value is null and the operator is neither DISTINCT_FROM nor NOT_DISTINCT_FROM, it returns null. Otherwise it replaces the expression with a ColumnDefault wrapping a Literal. The two-operator test is written out in full in both branches. If someone later adds another null-safe operator to one branch and forgets the other, the left and right cases will quietly disagree.

I'll compute a single local flag, nullSafe, right after reading the operator from crit. A short comment will say that IS [NOT] DISTINCT FROM also compares against NULL. Both branches then test value.isNull() && !nullSafe. I'm choosing a local rather than a helper on ComparisonOperator because the need is local to this method, and a new API on another type isn't justified. The operator doesn't change within the method, so evaluating it once is equivalent. Nothing else needs to change. Existing tests should already cover a null outer reference for plain equality (returns null) and for DISTINCT_FROM on each side (becomes a literal); if not, those four cases are worth adding.